When a user has no shopping list yet, the server answers with 204 and no data, and the shopping list and all-lists screens treat this as an error. A default list should be created for the user's store and shown instead. Deleting all items should also refresh the list from the server, as deleting checked items already does.

Today returnMyListSyncProductData takes a Resource<MyListDataModel>, and applyMyListSyncProductData takes a Resource<out MyListDataModel>. The new use-case methods, fetchMyListSyncProductFromServer and fetchAllListFromServer, return Resource<MyListDataModel?>. They do this because, after a 204, they create a list and return the stored list from getShoppingList(), and that result can be null. Failing creation still gives an error resource. I therefore widen both parameters to the nullable type. I keep the "no list" handling in the use case, in createListWhenNoneExists, so the view model does not have to inspect errorCode itself. The apply path now has to cope with null data on a success resource. That still needs a check.

For deleting all items, I add a small onDeleteAllItemsComplete that calls syncCustomListFromServer, the same reload that follows deleting checked items. It still has to be called where the delete-all flow finishes. I also write Constants.IS_FROM_SHOPPING_LIST with its full package, probably to avoid a clash with another Constants in scope. Tests should cover three cases: a 204 with no data creates a list and yields success; a failed create yields myListSyncCreateError; and delete-all triggers a sync.